The audio/subtitle reapply coroutine holds about fourteen pieces of Compose state. Right now its fields and its constructor type all of them with an opaque name, `sn4`, which hides the fact that they are Compose mutable state holders. Anyone reading or changing how audio and subtitle selections get reapplied has to guess what each field is. I want every one of these state fields and the matching constructor parameters typed as Compose `MutableState`. Their names, order and assignments should stay as they are, so the class reads clearly and matches the rest of the player code.

Today `AudioSubtitleReapplier` is a suspend block: it extends `j27`, implements `vg2`, and its constructor calls `super(2, continuation)`. It keeps the player, the UI state, the preferred languages, a callback and a `RecoveryTracker`. It also keeps fourteen state fields. These are `$reapplyEnabled`, `$reapplied`, `audioPick`, `offsetMs`, the audio and subtitle selections, the subtitle track, id, language, on-flag and fallback, and three client slots. All fourteen are typed `sn4`. The constructor parameters are already named `mutableState` through `mutableState14`, so the intent is plain and only the type name is unclear.

The cause is naming only. `sn4` is the type handed around wherever the composables hold remembered state. The same type is being swapped for `androidx.compose.runtime.MutableState` in other places, such as `ComposeLambda3` and the constructor arms of `SuspendBlock`. I want this class to agree with those places. Retyping the fields and parameters, and importing `MutableState`, is the direct fix. I will not add comments or wrapper accessors to explain `sn4`, because the real type name already says what these are. I also leave the other opaque types alone for now, namely `vg2`, `j27`, `gy0` and `RecoveryTracker`. That keeps this step narrow.

The risk is mismatched types across files. Whoever builds an `AudioSubtitleReapplier` must now pass values typed `MutableState`, so that call site probably needs the same retype. The `create`-style method that builds a fresh instance from the stored fields should still line up, since the fields and parameters change together. The parameter order is unchanged, so every assignment in the constructor stays the same. Any code in this class that reads a field's value through an `sn4` method name may need to use the `MutableState` accessors. I still have to check the body for that.

There is no behaviour to pin down beyond compiling. A sensible check is that the project builds, and that reapplying audio and subtitle selections after recovery still picks the same tracks as before. Opening a stream with preferred languages and a subtitle offset, then forcing a reapply, should leave the selections and offset unchanged.